Choosing a picture from the feedback screen misbehaves when the gallery returns a URI whose query yields no rows. The path is read from an invalid cursor position and nothing tells the user. The user should instead see the picture-selection failure toast, with the cursor still closed.

Today the picked-image handler in ImageSelectPopup queries the content resolver, calls cursor.moveToFirst() without looking at its result, and reads getString(columnIndex) regardless. With an empty cursor that read comes from an invalid position. When no usable path comes out, the method simply ends: the handler passed to ImageUtil.scal never hears anything, so the screen stays silent. I will guard the read with the moveToFirst() result. An empty cursor then leaves picturePath empty, and close() still runs on every path.

Skipping the read is only half the fix. The branch that copies to a temp file and calls ImageUtil.scal also needs an else that still reports to the same handler. Otherwise the UI waits for nothing. That else sends handler.sendEmptyMessage(0). I need to check that the receiver turns what 0 into the "图片选取失败" toast, and not success. The test should feed an empty MatrixCursor-backed cursor for a content URI, wait for that toast, and check that the cursor is closed.